Several helper APIs that this keyboard code relies on have been renamed elsewhere in the project, and this code still calls them by their old names, so it no longer matches and will not build. The device-protected storage context helper now has a different name. The login-binding extension on the password option menu is now reached through its companion, and the copy-field click handler now takes a differently named parameter to pick the user-name or password row. This code should follow the new names with no change in behaviour.

Right now the reply-bots database builder passes context.getDeviceProtectedContext() to Room.databaseBuilder. The password option popup calls menuView.bindLogin(item) and builds two CopyFieldClickHandler instances that share one DismissPopupAction, using the named argument field = 0 for llUserName and field = 1 for llPassword. The other pieces have moved on. The context helper is probably now exposed as deviceStorageContext(). The bindLogin extension is probably declared in PasswordOptionMenuView's companion, so it has to be imported as app.events.PasswordOptionMenuView.Companion.bindLogin. The handler's selector parameter is now called kind.

The fix is to follow those names. For the context, I swap the util import to deviceStorageContext and call it in the same place. I keep the database name "replybots.db", the AppDatabaseMigration(5), and the TRUNCATE journal mode exactly as they are, so the existing store is still found. For bindLogin, an explicit companion import is the least invasive option because the call site menuView.bindLogin(item) stays readable. For the handler, I rename the named argument to kind and keep the values 0 and 1. I also update the comment so it says "kind" and not "field". I could have used positional arguments, but named ones keep the meaning of the 0/1 visible at the call site.

The main risk is a silent meaning change. I still need to check that kind in CopyFieldClickHandler keeps the same meaning, with 0 for the user name and 1 for the password. I also need to check that deviceStorageContext() returns the same device-protected context as before, because otherwise Room would open a different file. A test should confirm that tapping the user-name row copies the user name and the password row copies the password, and that both taps dismiss the popup.